When OPPO push registration fails with a non-zero response code, the callback asks for the register ID again on every failure. If failures keep coming, this can retry without end. A failed registration should be retried only once, so that a persistent error does not cause repeated requests.

Today the ICallBackResultService passed to HeytapPushManager.register forwards the register ID to handler(context).onRegistered only when responseCode is 0. Any other code calls HeytapPushManager.getRegister(). If the result of that re-request comes back through the same onRegister callback, which seems likely, a persistent error produces a chain of getRegister calls with nothing to stop it. I want to bound this at a single retry. The simplest way is a boolean field on the anonymous callback instance, since each register call creates its own instance. The field is set before calling getRegister, and later failures do nothing. I prefer this to a counter or a static flag. A counter adds a tunable that isn't needed here, and a static flag would block retries in future register attempts. The success path stays as it is, and the comment needs updating to say "once".

The edge case is a second failure after the retry. It now ends silently, with no onRegistered call, and I am not adding any error reporting here. A test should check that two failing responses lead to exactly one getRegister call, and that a 0 response still forwards the ID.